The terrain editor canvas passes raw integers to nearly every OpenGL call: 16640 to clear, 1032 and 6913 to polygonMode, 3553 to enable and bindTexture, 5889 to matrixMode, 4 and 0 to begin, and so on. A reader has to look each number up to know whether the code is setting wireframe, switching matrices or drawing points. That makes the rendering code hard to review and makes mistakes hard to spot. I'd like the common GL calls in this canvas to read with their symbolic OpenGL names, with rendering behaviour exactly as it is now.

Today the canvas talks to GL through thin wrappers inherited from JoglCanvas (clear, enable, disable, polygonMode, matrixMode, begin, bindTexture, blendFunc, cullFace and others) and feeds them literal enum values. The same handful of numbers recurs across the render loop, drawSelectionBox, drawAxes, buildGridList, the water plane and terrain drawing, the selection and pick passes, drawBackground, buildHeightTexture, initGl, texture loading and the tree drawing. The comments sometimes say what a number means ("color and depth buffers", "cull back-facing polygons"), but often they don't, and the begin(0) calls in the pick loops carry no hint at all.

Nothing is broken. The need is readability. Each number maps to one standard GL enum: 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 1028/1029/1032 are GL_FRONT/GL_BACK/GL_FRONT_AND_BACK, 6913/6914 are GL_LINE/GL_FILL, 3553 is GL_TEXTURE_2D, 5888/5889 are GL_MODELVIEW/GL_PROJECTION, 0/1/4/7 are GL_POINTS/GL_LINES/GL_TRIANGLES/GL_QUADS, 4864 is GL_COMPILE, 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, 3024 is GL_DITHER, 3042 is GL_BLEND, 770/771 are the source-alpha blend factors, 2305 is GL_CCW and 3152 is GL_PERSPECTIVE_CORRECTION_HINT. Swapping each literal for its name changes no value passed to GL, so behaviour stays identical. I'll use the bitwise OR for the clear mask so both buffer bits are visible, not a single combined number.

I'm not going to introduce local constants or a wrapper enum of my own. The GL names are what anyone debugging this will search for, and they already exist in the GL bindings. Since this is the only file I'm touching, the names have to resolve from this class: through an interface JoglCanvas implements, or through imports already present. I still need to confirm that before relying on it. If they don't resolve, the file won't compile, so the build will tell me quickly.

I'll scope this to the calls that dominate the file and leave the rest for a later pass. That means the less frequent ones stay numeric for now: disable(2896), the texEnv and texParameter triples, depthFunc(515), the 4353 hint value, the fog arguments, begin(6) in the grid list, and the bindTexture(3553, …) that binds each tree's texture. The mix is a little uneven, but it keeps the change easy to verify value by value.

Naming things also exposes intent worth a second look. Once the literals become names, the tree drawing sets polygonMode on GL_FRONT_AND_BACK at the start. At the end it resets only GL_FRONT, using GL_LINE or GL_FILL depending on wireframe. After the selected-tree outline it restores GL_FRONT, GL_FILL only when wireframe is off. The main render loop uses GL_FRONT_AND_BACK for wireframe and GL_FRONT for fill. I'm keeping every one of these values exactly as it is, because this change should be purely cosmetic. Whether back-face modes can leak between passes deserves its own investigation.

For verification there is no logic to unit-test. What matters is that every replaced name equals the literal it replaces, particularly the composite clear mask and the blend factors, where a wrong pick would still compile. I'll check each mapping against the GL headers. Then I'll confirm the editor renders the same in fill and wireframe modes, with and without flipped terrain, and that the water plane, grid ring, tree outlines, selection box and vertex/tree picking all behave as before.